When the category fetch fails during a sync, the service broadcasts "category_end" with "0" and then stops without ever sending "sync_end". Anything waiting for the end of the sync can wait forever. Separately, while caching page content, one keep can end up with the previous keep's html or text. A failed sync should still announce its end, and each keep should get only its own content.

When `hasCategory` is false, MyService sends "category_end" "0" and returns. The comment even says that sync_end is not sent. Every other run probably ends with "sync_end", so a screen or test that waits for that step never finishes on this path. I still want to stop early, since keeps and page content are skipped after a failed category fetch. I don't want to carry on with the rest of the run. So I only add the "sync_end" broadcast before the return and fix the comment. While here, the keep-loop comment is wrong too. `getPages` sets `Controller.NEXT` to false before it posts, so a failed request leaves NEXT false and the loop ends. It is not a failure that gets ignored while skip advances, and the comment should say so.

In the caching loop over `needCahceKeeps`, `html` and `content` live outside the loop. When a keep's branch doesn't assign them, the previous keep's values are still there and probably get stored for the wrong keep. Resetting both to empty at the top of each iteration is the smallest fix, and it keeps the existing empty-string checks meaningful. Tests should pin down two things. First, a sync whose category request fails still broadcasts "category_end" and then "sync_end". Second, with two uncached keeps where one page can't be fetched, that keep does not inherit the other keep's html or content.